The prefetch helper for the dining home list stores its in-flight prefetch work in a `scope` field typed as the unclear `kotlinx.coroutines.E0`. That type does not match the coroutine API's named types and makes the field hard to read and use. Callers should be able to hold, check and cancel the prefetch work through a standard, recognisable coroutine type.

DiningHomeListPrefetchHelper exposes a public @JvmField named `scope`, and it is typed as `E0` from kotlinx.coroutines. The name is unclear and is not a type I can rely on from the library's public API, so anything that assigns or cancels this field is coupled to it. What the field probably holds is the handle of a launched prefetch coroutine, so that it can be cancelled or checked for activity, and that is exactly what `Job` is. I am retyping the field and its import to `Job` rather than to `CoroutineScope`. A scope would suggest the helper owns a lifecycle, when the code seems only to track a single piece of work.

Because the field is public and nullable, every place that writes or reads `scope` still needs a look. Launch calls return a `Job`, so their assignments should fit directly. Any call made on the old type has to map to a `Job` member, such as `cancel` or `isActive`.

A test should show two things. Starting a prefetch stores a non-null `Job`. Cancelling it stops the work and leaves the field usable for the next prefetch.